The wallpaper's orb and sky code selects the sun, the moon, orb placement modes and times of day by bare integers such as 0, 1 and 4. The meaning lives only in comments like "0 is the sun". The choices should be named constants shared across the scene code, so that a mistyped or reordered value cannot silently pick the wrong orb or mode.

Right now the Orb constructor treats pOrbType 0 as the sun and anything else as the moon. It then loads the sun core texture region and attaches the sprite. Callers pass 0 and 1 literally. The background also compares sky_sun_mode and sky_moon_mode against 4 for "off", and it switches on daytime_list cases 1 to 5. Only comments explain any of these numbers. I am introducing small settings-list holders, OrbsList for the orb types, with OrbSettingsList and DayTimeList alongside, and making both the constructor check and the call sites use OrbsList.SUN and OrbsList.MOON.

An enum would be stricter. But the values are plain ints today, and the preferences are probably stored as ints too, so int constants keep the behaviour and storage untouched. The one requirement is that MOON must differ from SUN, otherwise the else branch changes meaning. A test should build an Orb with OrbsList.SUN and check that it uses the sun core texture, and build one with MOON and check that it does not.